The UI tests call their shared helpers for the main screen through a one-letter object, `D`. Examples are logging in a test user, opening Settings, tapping a settings row, reading a fragment list, waiting for text and launching the app. Someone reading a test such as the log-out tests cannot tell what `D` is or where these actions happen. The helpers should be reached under a name that says they drive the main screen, so the tests read as plain steps. The behaviour of every test must stay exactly the same.

The log-out tests in this class use `D` for four things. `D.login` makes a signed-in user. `D.openSettings` reaches Settings from the Me tab. `D.tapRow` taps a settings row by its label, and `D.fragments` lists the fragments so a test can wait for a `MaterialAlertDialogFragment`. The other suites do the same. The settings, profile and safety-watch tests also call `launch`, `waitText`, `texts`, `meTab`, `topBar` and `add` on `D`. All of these are actions on the main screen. The one-letter name hides that, and it sits beside descriptive helpers like `AppDriver`, `GpsSession` and `HikesAndWindows`, so `D` is the odd one out.

My plan is to rename the object to `MainScreen` and update every call site. I won't split its functions across `AppDriver` or `GpsSession`, because that would change where behaviour lives, and this is meant to be a naming change only. Calls that already go through `AppDriver.launch`, `AppDriver.tap`, `AppDriver.waitFor` and `GpsSession.waitFor` stay as they are. Here the `logOutSheet` helper and the three log-out tests switch to `MainScreen.login`, `openSettings`, `tapRow` and `fragments`. The settings, profile and safety-watch suites switch in the same way for the functions they use. The object's own declaration has to be renamed as well. I probably also need to search the other test files for any remaining `D.` use or import, since a stray one will stop the build.

Nothing should behave differently, so there is no new assertion to write. The check is that the suite compiles and every test that passed before still passes. The log-out flows still wait for the "not yet uploaded" text with the hike count, or for the confirmation dialog, and still end with `PreferencesHelper.user` becoming null.